The settings screen's startup code names its fragment transaction with an unclear numbered name, `transaction0`. There is only one transaction, so the suffix suggests others that do not exist. Give it a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In SettingActivity's setup, a SettingFrag is always created and placed into R.id.frame_acitivity_menu through a FragmentTransaction from getFragmentManager(). That transaction is held in a local called `transaction0`. The trailing zero is unclear. Only one transaction exists in the lines here, and the "open_app_ui" branch that follows starts an Intent rather than a second transaction. I am renaming the local to `transaction`. I am leaving the misspelled container id alone, because it is a resource name and probably has other references.

This is a rename of a local variable only. The replace-then-commit order, the fragment, the container and the "open_app_ui" null check all stay as they are. I still need to check that nothing else in the method already declares a local named `transaction`, which would clash. No new test is needed. The existing behaviour, that the settings fragment always shows and the extra opens a sub-screen on top of it, should hold unchanged.